The SharePref getters carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. This makes call sites read oddly and hides the fact that they simply mirror SharedPreferences. They should have the plain names getString, getInt and getBoolean, with unchanged behaviour.

Each of these SharePref getters fetches the default SharedPreferences from the stored context and returns the value for the key. getString2 and getInt2 take a caller-supplied default. getBoolean2 always falls back to true, and its comment already says there is no way to pass another default. The "2" suffix adds nothing and its meaning is unclear, so I'm renaming the methods to getString, getInt and getBoolean. I'm leaving the bodies alone, including getBoolean's hard-coded true. Adding a default parameter would change the API beyond what this cleanup needs.

Every caller has to change in the same step, or the build breaks. That covers Dialog_Message, MultiChoiceActivity, MainActivity and Dialog_PicImgBorder, and probably others, so a project-wide search for the old names is needed. A test should check that a missing key still returns the caller's default for the string and int getters and true for getBoolean, and that a stored value is read back as it was saved.